When a permission is granted, the queued "on granted" tasks in PermissionRequestActivity run while the pending task list is still live. If one of those tasks starts another permission request or queues new work, the loop can be disturbed, or the new work gets wiped right after being added. Each granted task should run exactly once, and any work a task queues while it runs should survive for the next request.

Today, three places run the grant callbacks: onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED, and two onPermissionGranted listeners for the case where permission is already held. Each of them iterates internal_onPermissionGrantedTasks directly and calls clearRunnables() only after the loop. In the result handler that clear sits after the whole grant/deny branch, so it also covers the denial path. A runnable that calls back into this activity's request methods could change the list mid-iteration, which for an ArrayList probably ends in a ConcurrentModificationException. Even without that, whatever it enqueued is thrown away by the trailing clear.

My fix is to take a snapshot first. In each grant path I copy the tasks into a local ArrayList, call clearRunnables() at once, and then run the copy. Guarding the loop with flags, or clearing only the entries that were there before, would be more fragile. Since the clear now happens inside the grant branch, the denial branch needs its own clearRunnables(), placed after PermissionHelper.getInstance().notifyFail. That way both outcomes still leave no leftover tasks. I still need to check what clearRunnables() empties besides the grant list, such as denial tasks, because those are now cleared before the grant tasks run.

Tests should pin down three things. Each granted runnable runs once. A runnable that queues a new request during the loop neither crashes the loop nor loses the new task. The lists end up empty after both a grant and a denial.